When the loader reports an answer it cannot read, for example malformed JSON, the saved-address list screen leaves its non-cancelable "Please Wait" dialog up for good, and the user is stuck. That failure should end the wait just as a normal error does.

In SelectAddressFragment, performGetAddressAPI shows the progress dialog and makes it non-cancelable before doing any check. The javadoc says every path must dismiss it. The else branch, onSuccess and onError do that, but the listener's onResponseError only logs. A response the loader fails to parse therefore leaves the dialog showing with no way out. AddDeliveryAddressFragment and LocationFinderFragment have the same gap, so I am fixing all three the same way.

The fix is to dismiss mProgressDialog in onResponseError. These callbacks can arrive after the fragment is detached, so I return early when isAdded() is false. I add the same guard at the top of onSuccess, which touches the view and dialog too. The javadoc has to list onResponseError as a dismissing path. A test should call performGetAddressAPI, hand the listener's onResponseError a JsonSyntaxException, and check that the dialog is no longer showing.